The PPOB screen depends on the home screen class only to look up the names of the intent extras it reads: the category and the seven label values. That coupling blocks reworking or moving the home screen, and it currently stops the PPOB screen from compiling on its own. The PPOB screen should read the same extras without referring to the home screen at all. Existing callers must keep working unchanged, so the extra names must stay exactly the same. The category tab list must also keep building with the current form of its adapter.

Right now PpobActivity imports HomeActivity for one reason. Its lazy properties category, firstLabel through seventhLabel each call getExtrasWithRef with a key constant from HomeActivity: PPOB_CATEGORY, FIRST_LABEL and so on up to SEVENTH_LABEL (spelled FORTH_LABEL for the fourth). Nothing else in the activity appears to need HomeActivity. So the dependency exists only to share key names, and it ties this screen to the home screen class.

I plan to write the key strings directly in PpobActivity: "PPOB_CATEGORY", "ACCOUNT_NUMBER", "PHONE_NUMBER", "CODE", "layout_type", "machine_number", "frame_number" and "FROM". The property names stay as they are. The obvious alternative is a small shared keys holder that both senders and this activity use. That is cleaner in the long run, but it means touching every caller. Inlining the strings removes the import with the smallest footprint.

The cost is that the strings now live in two places. Each literal has to match, character for character, the value the old constant held and the key that callers put into the intent. The casing is mixed: "layout_type" is lower case while "ACCOUNT_NUMBER" is upper case. That makes a typo easy to miss, and a missing key simply reads as null instead of failing. I still need to check the values against the constant definitions and every place that launches this activity.

Separately, the PpobAdapter constructor call has to be updated. Its parameters are now selectedPosition, list and onItemClick instead of index, items and productsListener. I pass defaultIndex, items and ::onCategorySelected in the same roles as before, so behaviour should not change. Any other callers of PpobAdapter probably need the same update and still need a look.

A test should launch PpobActivity with extras under each of these keys and assert that every lazy property returns the matching value. It should also check that the tab at defaultIndex starts selected, and that tapping a tab reaches onCategorySelected.